The dispatch runnable that hands results back to screens no longer builds against the rest of the app. It still refers to a fragment type, a popup method, two reporting calls, a fragment field and several static constants that the current classes do not provide under those names. It also carries a branch for a text-request callback that nothing appears to post any more. I want it to compile against the real APIs and behave as it does now: same loading popups, same error reports with the same keys and extras, and the same idea-theme list setup.

Right now `DispatchTask.run` switches on a kind and casts `target` and `argument` per case. Any kind without its own case goes to the default branch, which casts `target` to `IdeaListFragment`, builds an `IdeaThemeAdapter` from the fragment's `hostActivity`, and wires the fragment in as the adapter's listener. Case 19 shows the loading popup through `display()`. The video-style handling reports an empty or failed response through `UserManage.reportEvent(..., "&code=0")` and an exception through `UserManage.reportError`. The points-not-enough path also calls `reportEvent` with `"&way=video"`. Cases 23, 24 and the default each read a static constant into a local that is never used.

All of these fail for the same reason: the code points at names that differ from the project's real API. The fragment that owns the idea-theme adapter is `IdeaThemeFragment`, and it exposes its activity as `fragmentActivity`. `LoadingPopView` is opened with `showPopupWindow()`. The `UserManage` reporting methods that take a key, a message and an extra, or a key and a message, are `reportRequestErrorWithExtra` and `reportRequestFailure`. I am renaming each call to match, and I am keeping every argument as it is. The keys `"query_video_style"` and `"pointsNotEnough"`, the `"点数不足"` text and both extra strings stay the same, so whatever reads these reports sees no change.

The unused locals `i10`, `i11` and `i13` only pull in `AiPicInspirationActivity.DEFAULT_INT`, `AiScriptAnswerActivity.DEFAULT_INDEX` and `IdeaListFragment.DEFAULT_STATE`. They do nothing, so I am dropping them. I could add the constants back to those classes, but that would add API only to support dead reads. The `AppConstants` import goes too, because nothing in this file still uses it. I am moving those lines into a separate holder class that is kept out of the build, together with the other paths nothing starts, so they stay traceable.

Case 20 is the part that needs care. It casts `target` to `AiTextRequest.ResponseCallback` and pushes the string into `owner.textResult`. I believe nothing posts kind 20 any more, which is why I want it out along with the `AiTextRequest` import. The risk is specific: once case 20 is gone, a 20 falls into the default branch and hits a `ClassCastException` on the `IdeaThemeFragment` cast instead of updating `owner.textResult`. Before removing it, I still need to search every place that creates a `DispatchTask` with kind 20, including constant or computed kinds. If I find a live caller, the case has to stay and be fixed, not deleted.

The default branch otherwise keeps its shape. The fragment gets a new adapter built on its activity and becomes the adapter's listener, and the list argument flows on as before. I need to confirm that `IdeaThemeFragment` has a writable `adapter` field and implements the listener type `IdeaThemeAdapter` expects. If it does not, the assignment will not compile. The sibling runnables are getting the same cleanup, with wrapper callback classes giving way to their outer types. That makes me more confident that the fragment rename is the intended direction and not a one-off.

For tests, I would pin down three things. First, the default kind with an `IdeaThemeFragment` target leaves that fragment holding a fresh adapter whose listener is the fragment. Second, kind 19 creates the `LoadingPopView` only when it is null and then shows it. Third, the video-style path calls the error-with-extra report with `"query_video_style"` and `"&code=0"` for a null, non-1-code or empty result, and calls the failure report with the exception message when parsing throws. Those last two are the observable contract that the reporting rename must not break.